In the TV prescription list for a professor, loading a later page that comes back empty brings up the empty-state placeholder, even though rows from earlier pages are still in the grid. The same happens after the view is rebuilt: only the last page fetched is shown again, not all the pages the user has already scrolled through. The empty view and the restored list should both reflect every row loaded so far, so that paging past the end, or returning to the screen, never hides content the user already has.

Right now the result handler puts each fetched page straight into `prescriptionList` and passes that page to `updateEmptyView`. For a page number above 1 the rows are appended to the adapter only when the page is non-empty, but the field is overwritten either way. So an empty trailing page turns the empty view on over rows that are still visible. It also means `prescriptionList` holds only the latest page. When the view is rebuilt and the field is non-null, the code reuses it without a new request, so a user who has loaded several pages gets back only the last one.

I plan to keep the incoming rows in a local `page` and make `prescriptionList` the running total. On page 1 I replace it with a fresh `ArrayList` copy of the page, so later appends don't change the list the result object returned; a null page still gives null. For later non-empty pages I append to it alongside `adapter.addItems`. Then I call `updateEmptyView` once, after the branches, on the accumulated list. Paging rules stay as they are: later pages advance `currentPage` only when they have rows, and page 1 always advances it.

Edge cases: if `criteria` is null, no branch runs, so the list keeps its earlier contents. An append can reach a null list if page 1 came back null, or if a later page arrives before page 1 has loaded, which the paging order probably rules out, but it is worth a look. Tests should check that an empty page 2 after a non-empty page 1 leaves the empty view hidden. They should also check that two non-empty pages followed by a rebuild restore both pages without a new request.